The MobileFuse rewarded adapter is out of step with the shared mediation core. Its failure reports use the old argument names on the load and show error types, and it reads the bidding signal from the load parameters under the old field name. Across the adapters, failures are now reported as an error name, an adapter-specific code and a reason. This adapter needs to build against that API again and report its failures the same way: a missing activity, a missing eCPM, no fill, and SDK errors during load or show. That keeps failure reporting consistent for everyone who reads it.

Right now `onLoad()` logs and branches on `loadParams.signalData`. It reports a gone activity with `AdapterLoadError.RequestFailed(message = "MISSING_ACTIVITY")`. The listener's `onAdError` builds `RequestFailed(code = ..., details = ...)` and `ShowFailed(code = ...)` from the MobileFuse `AdError`. The adapter uses `message` again for MISSING_ECPM and AD_NOT_FILLED. The error types now take `errorName` for a symbolic reason, `adapterCode` for a network code and `reason` for free text. The MobileFuse interstitial, DraraTix and Yandex adapters use those names. The load params field is now spelled `signaldata`, and the MobileFuse banner adapter reads it that way. So this file no longer matches the API it depends on.

The fix is a rename at each call site, mapped by meaning. The fixed tokens MISSING_ACTIVITY, MISSING_ECPM and AD_NOT_FILLED become `errorName`. `adError.errorCode` becomes `adapterCode`, and `adError.errorMessage` becomes `reason`. I could pass the arguments by position, as the Yandex adapter does in one place. I'd rather keep them named: the load error carries both an int code and a string, and named arguments make swapping them impossible. The odd lowercase `signaldata` spelling is unclear, but it is what the params type exposes, so I use it as it is in the log line and in the bidding branch.

Behaviour stays the same. With a non-null signal, `loadAdFromBiddingToken` still runs; otherwise `loadAd()` runs. A missing activity still fails before any ad is created. The `onAdError` handler still notifies both the load and the show listener, because the SDK does not say which phase failed. A null `winningBidInfo` is still treated as a load failure. I'm only changing the argument labels, not which listener fires or when. Other callers of these error constructors across the adapters probably need the same treatment. Some are already done, but the remaining modules still need a look, since the build breaks on any old name.

Tests should check the mapping. A gone activity yields a load failure with errorName MISSING_ACTIVITY and makes no SDK call. `onAdNotFilled` yields AD_NOT_FILLED, and a null winning bid yields MISSING_ECPM. An `AdError` puts its code in `adapterCode` on both the load and show errors, and its message in `reason` on the load error. The bidding path should be chosen exactly when `signaldata` is non-null.